The student sign-out test does not reflect how a real session reaches sign-out. It fakes the store's leftovers with hand-written inserts (packages, a purchase, a package test, sync status, exam pattern versions), then opens the package store directly and signs out from there. Those rows may not match what the app actually writes, so the cleanup checks could pass against a state that never happens. The test should reach the state by really buying a package through the store, then sign out from the More menu on the home screen. The same cleanup guarantees should be verified against that real data.

Today `studentSignsOutFromTheMoreMenu` signs in to `MyPackage`. It then hand-inserts rows into tbl_Package ('11' not downloaded, '12' downloaded), tbl_Student_packages, tbl_Package_tests, tbl_Test and tbl_PackageSyncStatus, and bumps `PackageVersion` on tbl_Exam_Pattern. Next it starts `PackageStore` for a result, waits for it to load, and taps logout in the popup. It checks that the store finishes with result code 12, that only '12' survives in tbl_Package, and that tbl_Package_tests and tbl_Test are empty. The trouble is that every precondition is invented. If the store writes different columns, different ids or different tables, the test says nothing about real sign-out behaviour.

I want the precondition produced by the app itself. The base test case probably already offers a `buyPackage` helper that goes through the store and purchases a named package, returning the `MyPackage` home. It probably also offers `popup()` for the latest popup window's content view. I'll check both in `AppTestCase` before relying on them. Using "Algebra and Geometry Starter" from the fixtures, the bought package is probably id '1' and another listed package is '2'. I'll confirm that against the fixture data rather than assume it. Because the home screen also has `imgbtn_more`, signing out from there matches the test's name better than going through the store. It also drops the need for `Intent`, `RuntimeEnvironment` and the manual `startActivityForResult` plumbing, and those imports can go.

Since the data is no longer planted, I first need to show that buying left something to clean up. Otherwise the later null checks would pass trivially. So before signing out I'll assert that package '2' has a row in tbl_Package_tests and that tbl_PackageSyncStatus is non-empty, using `assertNotNull`. The old test also forced `PackageVersion` to '2'. I'm relying on the real flow to change it. I should check that the fixtures actually set a version other than 0, or the final "0.0" check proves little.

The post-sign-out expectations also have to change shape. The bought package legitimately keeps its tests, so tbl_Package_tests can't be asserted empty. Instead, nothing should remain for packages other than '1'. Likewise, tbl_Test may keep the bought package's tests, so the check becomes: no test row that is not referenced by tbl_Package_tests. tbl_Package should hold exactly "1". The activity awaited and inspected for result code 12 is now `home`, not the store. The sync-status emptiness and "0.0" version checks stay as they are.

Taken together, the test pins down the real contract. Sign-out from the home More menu finishes the activity with result code 12. It keeps only bought packages and their tests, and drops orphaned tests. It clears sync status and resets exam pattern package versions. All of that is checked against what the store genuinely stored, not what we guessed it stores.